WeChat login answers reach the app without being matched to the login request that asked for them, so a code returned under some other request's state still gets exchanged. Only an answer carrying the current request's state should be exchanged, and the simulated WeChat used in tests must be able to answer accordingly.

Right now answerLogin in the fake WeChat builds a SendAuth.Resp with errCode, code and errStr only, and never sets state. Once WXEntryActivity gives each login request a fresh state and refuses an ERR_OK answer whose state does not match, every fake success answer would be rejected. So answerLogin needs a state argument that it copies into resp.state before the response is turned into a bundle. I prefer a plain parameter over letting the fake read the pending request itself, because a test has to be able to answer with the wrong state on purpose.

Callers change too. WeChatTest's login helper reads the request's state and passes it on, unless it is given another one. MemoExample passes the state from the login request it received, or null when it got nothing or a share request. Tests should pin down that a matching state still succeeds with loginType 4, that cancel and error answers still reach Dart, and that an ERR_OK answer under "memo_wx_login" comes back as "wechat_login error:state".